In the pod play screen, two things go wrong. First, posting a comment can crash the screen or show a wrong count, because the comment counter is read back from its on-screen text, which may be formatted rather than a plain number. Second, when the album list is set up again, its item spacing keeps growing. The comment count should go up by one reliably and keep the usual display format, and the album spacing should stay constant.

After a comment succeeds, the current code parses `binding.tvCommentNum`'s text with `Integer.parseInt` and writes back count + 1. That text is probably set elsewhere through `StringUtils.getNum999`, which can produce something like a capped "999+" string or other non-numeric text. So parsing can throw a NumberFormatException, or the new plain number can disagree with the formatting used everywhere else. I'll make `mNewsSocialBean` the source of truth instead: increment its comment count, then render it with `StringUtils.getNum999`. If the bean is null I skip the update, but the dialog dismissal, the success toast and `AddScoreThread` still run. It's worth checking that the bean's count is what first fills the label.

For the album list, the RecyclerView setup calls `addItemDecoration` with a `HorizontalItemDecoration` every time it runs. If it runs more than once on the same view, the decorations stack and the gaps grow with each run. Adding it only when `getItemDecorationCount()` is 0 fixes that. Tests should check that a large count such as 999 doesn't crash and stays formatted after a comment, and that repeated setup leaves exactly one decoration.